Curves loaded from .acv files or from 256-value tables cannot reuse the existing tone-curve filter. It is final, so nothing can extend it, and its four curve arrays are package-private. The factory and curve loaders in other packages need to subclass it and assign the RGB, red, green and blue curves directly, so that loaded curves render through the same shader.

CurveFilter holds four PointF arrays with package-private access: rgbCurve, redCurve, greenCurve and blueCurve. The last three start out aliased to the same default identity curve as rgbCurve. The class is declared final. A lookup-table filter in another package wants to extend it and feed it curves parsed from a file. The factory code also writes the curve fields straight onto that filter, using the name rgbCurve where it used to use rgbCompositeCurve. Neither compiles while the class is final and the fields are hidden. The smallest fix is to drop final and make the four fields public. Adding accessors or a constructor that takes curves would work too, but the callers already assign fields directly.

Because the fields are written directly, the texture built from them probably does not refresh on its own. I still need to check when CurveFilter rebuilds its 256x1 texture, since a direct assignment may bypass whatever the setters trigger. Reassigning rgbCurve also does not move the red, green and blue arrays off the old default. A test should load a four-curve .acv file and a three-block table. It should check that each channel's curve is set as expected and that the composite curve falls back to the defaults.